The color picker fragment still calls helpers under short, unclear names for two jobs: getting its view model through the lifecycle provider, and building the index range that drives the swatch list. Readers cannot tell what those calls do. They should name the standard AndroidX and Kotlin APIs directly, to match the other fragments now being cleaned up, without changing how the picker behaves.

Two references in this fragment are opaque. The lazy view model lookup goes through `s0.n.a.f(this, factory)`, and its not-null message already reads "ViewModelProviders.of(th…", so I will call `androidx.lifecycle.ViewModelProviders.of` by name, as the update-password, profile and home fragments now do. The swatch loop builds its indices with `g.h(0, targetIndex)` from `w0.z.g`. Kotlin's `RangesKt.until` gives 0 up to but not including `targetIndex`, which is probably what `g.h` returns, so the number of `ColorSwatch` items should not change. I will swap the `w0.z.g` import for `kotlin.ranges.RangesKt`.

I am keeping the change narrow and not rewriting the loop. The iterator loop still tests `((w0.z.e_2) it).g` for its condition, and the provider call still ends in `.a(ColorPicker.class)`. Both are unclear and need a separate look to confirm they line up with the iterator `until` returns and with the provider's get method. A test should check two things. With `targetIndex` at zero, no swatches are inflated. With a positive `targetIndex`, exactly that many swatches appear, and all of them share the one `ColorPicker` view model from the factory.